The boolean that travels with each received message batch, and with each message-log batch, has a different name everywhere it appears: hasUnread, isRefresh, offline, isRead, isOther, netFlag, and others. Readers cannot tell what the flag means. It should carry one consistent, meaningful name from the HTTP response through to every observer.

Today the same flag goes from MessageHttpUtil.handleResponse through the OnResponse listener and getMessageResponse, then into MessageHandlePresenter's notifyObserversReceive and notifyObserversReceiveLog. From there it reaches every MessageObserver's onReceiveMessage and onReceiveMessageLog. At each hop after the OnResponse listener it gets a new name. The interface doc even calls it hasUnread, which probably says nothing true about what it means. In SystemMessageListActivity it is called isRefresh. The flag seems to mark whether the batch was fetched by date, so I will name it isByDate. I will rename it consistently and not add a second parameter or an enum, since the callers pass one plain boolean.

This is a rename of parameters only. Behaviour must not change. I still need to check that nothing in the bodies reads the old names. If anything does, the rename would break the build, and it would not change behaviour silently. The Javadoc mentions in MessageObserver, MessageHandlePresenter and MessageSubject need the same new name. Any other implementers in files I haven't touched still need a look. A compile is the real test. A useful unit check is that notifyObserversReceive forwards the flag unchanged to each observer.